The favorites grid cell code leans on in-house helper types for things the Kotlin standard library already provides. It uses its own lambda base class, its own pair type for gradient color stops, and separate string helpers for prefix checks and prefix removal. The other wallpaper screens are moving onto the standard Kotlin runtime classes. This file should match them, so the code base has one vocabulary for pairs, lambdas and string operations. Behavior must not change. Asset and file paths must resolve exactly as before, and the wallpaper card gradient must look the same.

Right now `GridItemContent` extends `LambdaImpl` and implements `FourArgLambda`. In the wallpaper cell branch it turns the model string into an image source. An `asset://` prefix becomes `file:///android_asset/` plus the rest of the string. A string that does not start with `file://` but does start with `/` becomes a `File`. Anything else passes through unchanged. The prefix checks call `Strings.startsWith` with case-insensitivity off, and the stripping calls `Substrings.removePrefix`. The card's bottom shade is built from two `ValuePair` stops, 0.4f with transparent and 1.0f with black at 0.6 alpha, which go into `GradientBrush.verticalGradient`.

All of these wrappers repeat what the Kotlin runtime already offers: `kotlin.jvm.internal.Lambda`, `kotlin.Pair`, and `StringsKt.startsWith` / `StringsKt.removePrefix`. The other screens are switching at the same time. The featured card composable swaps `ValuePair` for `Pair` and `StringChecks`/`StringOps` for `StringsKt`. The route content drops `StringUtils`/`StringSlices`. `AssetWallpapers` uses `MapsKt.mapOf`, `CollectionsKt.listOf` and `EmptyList.INSTANCE`. If this file kept the old helpers, it would be the odd one out, and `core.ValuePair` would still be in use while its sibling callers abandon it. The job is to keep this file in step.

I'm doing a straight one-to-one substitution. I could factor the repeated asset-path normalisation into one shared function, since the same branch appears in at least three places. That would change structure across files, though, and this pass only unifies the types underneath. The arguments stay the same. The `false` ignore-case flag stays on every `startsWith` call. The string concatenation in this file and the stop values and colors stay untouched. Only the types and call targets move.

The edge cases are in the path logic. A model such as `asset://x` must still become `file:///android_asset/x`. A `file://` URI must still pass through as a string, not become a `File`. A relative name with no leading slash also stays a string. Case sensitivity matters: `ASSET://` should not match, just as before. `StringsKt.removePrefix` returns the original string when the prefix is absent, but we only call it after the prefix check passes. Whatever consumes the `GradientBrush.verticalGradient` stops has to accept `kotlin.Pair`, and I still need to confirm that. Changing the base class to `Lambda` means the arity passed to the super constructor has to stay correct for a four-argument lambda. I should look at the constructor as well.

Tests should pin down the source mapping for each prefix case: asset, file URI, absolute path, relative name, and uppercase prefix. They should also check that the gradient brush gets two stops at 0.4 and 1.0 with the expected colors. A quick check that `GridItemContent` is still usable as a `FourArgLambda` would catch a broken base-class swap.